The category screen's banner ad is never released. When the screen is torn down, or a fresh banner replaces the current one, the old banner keeps a reference to the activity. That leaks memory across rotations and navigation. Every banner should be cleaned up once it is no longer in use.

Today `CategoryFragment.updateAds()` builds a new banner with `AdsUtils.createBanner(getActivity())`, adds it to `adsLayout`, and overwrites the `adView` field. Nothing ever calls `destroy()` on the previous banner, and the fragment has no `onDestroy` override. The old ad view therefore keeps its activity context alive after the fragment or activity is gone. This is probably worse when `updateAds` runs more than once, for example after `onConfigurationChanged`. The detail, history and detail-videos fragments build their banners the same way, so they get the same fix.

I handle both lifetimes. I override `onDestroy` to destroy `adView` when it is non-null, before calling super. In `updateAds`, I destroy any existing `adView` just before creating its replacement. I use null checks because the banner may be disabled and never created. I keep destruction in `onDestroy` rather than in an earlier lifecycle callback, so the banner's life matches the fragment's. A test should check that a replaced banner and the final banner each get `destroy()` called, and that nothing crashes when `adView` is null.